The activities do not build. SplashActivity and several siblings override lifecycle hooks named setLayout, initEvents and afterInit, while BaseActivity declares unclear single-letter hooks such as a(). The R class is imported from com.lancer.simisuo. Every activity needs one consistent, readable set of hook names and the app's own R package, so the project compiles and the startup sequence is easy to follow.

Today BaseActivity declares abstract hooks with opaque names, starting with a(). Some activities implement them under those letters, and others, like SplashActivity, TakePhotoActivity and SetPwdActivity, use setLayout, initEvents and afterInit with @Override. Those overrides can't match anything in BaseActivity, so they fail to compile. The com.lancer.simisuo.R import also doesn't match the com.alnovik.photoalbum package. I'll rename the hooks throughout to names that say what each step does: initLayout, initData, initViews, bindListeners and loadContent. I won't just settle on the letter names or the setLayout family, because one is unreadable and the other is only partial. Each subclass's hook bodies stay as they are.

In SplashActivity, setLayout becomes initLayout, initEvents becomes bindListeners, and afterInit becomes loadContent. The static timer logic moves unchanged into bindListeners, so a leftover timer from an earlier launch is still cancelled before a new one is scheduled. Every BaseActivity subclass has to switch at the same time, and the @Override annotations will catch most I miss, though UpdateSafeEmailActivity has none on these hooks. The main check is that the project compiles, and a test should confirm the splash timer still fires once per launch.